The client that serves our `yyRes/` resources is called `ApiClient2`. The name gives no hint of which backend it targets, so anyone reading the cover, audio or update-download code can't tell where those URLs point. Give it a descriptive name across every caller. Behaviour must stay exactly the same.

Today `CollectionRecommendAdapter` builds a cover URL by prefixing a non-empty cover name with `ApiClient2.getBaseUrl()` and `"yyRes/"`. A null or empty name goes to Glide untouched. Many other places resolve relative resource paths against that same base URL. They include the other collection adapters, `LessonFragment`, `CoverUrlBuilder`, `ShelfFolderAdapter`, `AboutFragment`, `ProductBookAdapter`, `AudioDetailFragment` and `FootprintAdapter`. The only problem is the name, which is opaque. I'm renaming the class to `QuestionApiClient` rather than wrapping it or adding an alias. An alias would leave two names for one base URL.

This is a pure rename. The empty-name guard, the `yyRes/` and `yyRes/bookcover/` path segments, and the placeholder/error handling all stay as they are. Every import and call site has to move together, including ones outside these adapters, or the build breaks. Compiling is the main check. A test could still confirm that `CoverUrlBuilder.build` returns null for an empty path and the base-URL-prefixed path otherwise.